The inner grid binding exposes its fields as `rootView` and `innerGridView`. Its callers need them as `rootLayout` and `gridView`, in line with the renamed fields in other bindings such as the saved-locations one. Until the names match, the code using them does not compile.

Right now InnerGridBinding holds a LinearLayout in `rootView` and an InnerGridView in `innerGridView`, and `getRoot()` returns `rootView`. I am renaming the public fields to `rootLayout` and `gridView`. This is the same kind of field renaming that the saved-locations binding is getting. I keep the constructor parameter names as they are, because callers pass arguments by position and the parameter names make no difference to them. That keeps the change small. `getRoot()` still returns the root layout, only now through the new field name, so what it returns does not change.

Because these are public fields, every place that reads `binding.rootView` or `binding.innerGridView` on this class will fail to compile after the rename. I still need to find those uses and update them; they are probably in whatever screen hosts the inner grid. The compiler will catch any I miss. As a test, I would build the binding with a layout and a grid and check that `gridView` gives back the grid and that `getRoot()` gives back the layout.